When a user's certificate is flagged as expiring or expired, the activity shows a status dialog, but pressing confirm leads nowhere useful. The user should be asked for their PIN again, the certificate should be renewed with it, and then the original request (signing, PIN check and so on) should carry on. If renewal fails, the request should end and the failure should be recorded so the caller can tell what happened. The activity also has to keep compiling against the reorganised core packages and the handler classes, which are being renamed elsewhere.

Today `showCertStatusDialog` sets `certUpdating` and `certStatusCode` and picks a message from the status. For one case it saves "TEMPORARY" under "OLD_CERT_STATUS". Then it opens a confirm dialog wired to `ConfirmCertListener` and `CancelCertListener`. The activity gives those listeners nothing to call to start a renewal, and no path exists for a renewal that fails. `certUpdateStatus` sits at "NO_UPDATE_STATUS" and nothing moves it. So accepting the dialog cannot turn into a certificate update followed by the original request.

The new `SubmitPinTask` does the renewal. It sets "CERT_UPDATE_STATUS" to "UPDATING", calls `genCerts` with the PIN and the stored `_REQ_CERT_TYPE`, sets the status to "UPDATED", and sends 2114 so the request restarts. The activity has to get the user to that task. I'll add `startCertUpdate`, which sets `certUpdateStatus` to "CERT_UPDATE" and sends 4001 to the handler. The handler probably answers 4001 with the PIN keyboard, and the keyboard replies with 2119. Because of the "CERT_UPDATE" marker, the 2119 branch can send the PIN to `SubmitPinTask` rather than to the normal `dispatchPin` route. I'll add a `pinInput` field that keeps the last PIN or confirmation that reached 2119, so that branch and later steps read the value from one place. For failure, `onCertUpdateError` writes "UPDATING_FAILED" under "CERT_UPDATE_STATUS" and calls `finishWithResult`.

I'm making these methods, plus `dispatchPin` and `showCertStatusDialog`, package-private instead of private. The listeners and handlers probably live in the same package and need to call into the activity. I could use a callback interface, but the activity already exposes package-level hooks such as `startBatchSign`, so I'm following that pattern. I'm keeping `startCertUpdate` and `onCertUpdateError` final like their neighbours. Sending 4001 through `CallbackDispatcher`, instead of opening the keyboard directly, keeps UI work on the handler's thread, the same way other steps run.

Some edge cases. The fingerprint prompt also answers with 2119, using the PIN it stored for the fingerprint, and its "使用密码" button opens the keyboard. While `certUpdateStatus` is "CERT_UPDATE", a PIN arriving on 2119 from either source goes to renewal, so that branch needs a look. Cancelling the status dialog must not leave `certUpdateStatus` at "CERT_UPDATE", or a later normal PIN entry would be treated as a renewal. That depends on what `CancelCertListener` does and still needs checking. When `SubmitPinTask` fails, "CERT_UPDATE_STATUS" stays at "UPDATING" until the error route calls `onCertUpdateError`. So the error handling around `CossTask` should reach that method during an update, and should not simply finish with a generic error.

Other updates have to go in at the same time. The constants class now lives under `core.constant`, so the `CossConstants` import changes. The handlers the activity creates are being renamed in other files:
- the QR plugin handler becomes `CameraPermissionHandler`
- the seal plugin handler at 1010 becomes `CertDownloadHandler`
- the live-check handler becomes `BestFaceHandler`

Those names don't obviously match what they handle, so I'll make sure each still takes the activity in its constructor and handles that plugin's messages the way the old handler did.

A test should confirm the dialog and check two things: `certUpdateStatus` becomes "CERT_UPDATE", and message 4001 is sent. It should then feed a PIN on 2119 and check three things:
- `SubmitPinTask` runs, not the normal PIN route
- "CERT_UPDATE_STATUS" moves through "UPDATING" to "UPDATED"
- 2114 follows

A second test should make certificate generation throw and check that the status ends as "UPDATING_FAILED" and the activity finishes with a result. A last test should confirm that plain PIN requests with no certificate dialog still go through `dispatchPin` unchanged.